In the hymn admin screen, confirming the delete dialog does not remove the hymn. It stays in the list and in the stored data, and the "has been deleted" toast does not reliably appear. Confirming should actually remove that one hymn and report it.

In ViewHymnActivity's confirm handler, the code builds an empty ContentValues and calls update on DataContract.HymnEntries.CONTENT_URI, with the selection "tbl_hymns._id = " + item_ID. An update with no values cannot remove a row. It most likely fails or changes nothing, so the row stays. The success check then compares the returned count to 1, and that result is not the same as a deletion. The fix is to call the resolver's delete with the same URI and selection, and keep the existing y == 1 check so the toast only shows when exactly one row goes away.

I keep the selection string as it is. The provider's delete path for this URI probably needs a look to confirm it honours a qualified tbl_hymns._id selection and returns the affected count. A test should open a hymn from the admin list, confirm the dialog, and assert three things: the toast text is "<title> has been deleted", that title is gone from the provider, and the other hymns are still there.